The detailed screen's call sites still use old argument names such as batteriesData, onToggleChargeDisplayModeClick and onBackPressed. The portrait and landscape layouts, along with the home and main route code, now take different names, so this code no longer matches them. The call sites should line up so the module builds and the naming stays consistent.

DetailedScreen picks between DetailedScreenPortrait and DetailedScreenLandscape based on isPortrait. It passes both the same batteryDataList, the same chargeDisplayMode, and the same callbacks that forward to the viewModel. The layouts now name these parameters batteries, onToggleChargeDisplayMode and onHomeClick, as in the tablet layout; the new phone list has only the first two. That means the named arguments here point at parameters that probably no longer exist.

The fix is to rename the arguments in both branches. I keep onBackPressed as DetailedScreen's own parameter, because MainRouteContent still passes onBackPressed. Only what it feeds into changes, and it becomes onHomeClick. onStatusClick and chargeDisplayMode stay as they are. The landscape branch passes chargeDisplayMode last, but that causes no trouble with named arguments. I still need to check the portrait layout's signature so I don't guess at it. The check that matters is that both orientations compile and that tapping home in either one still runs the scroll-to-home callback.